The generated data-binding classes for the confirm-number dialog and the other screens (yes/no dialog, block-settings row, toolbar) call into the binding runtime through short, unclear names such as e_2, k0, z0, f0, q0, Z, m0, z and M, and set text through an obscure helper. Nobody can tell at a glance which lifecycle hook each method is, and the classes do not line up with the standard androidx data-binding API. I want these classes to use the standard androidx.databinding names and the stock text binding adapter. Behaviour must not change, so that they can be read and maintained against the documented library.

Right now ConfirmNumberDialogBinding takes a bindingComponent typed as androidx.databinding.e_2. It builds its views array with an inherited k0 call, tags the root with z0, and arms itself with f0, which sets dirtyFlags to 0x4 and calls q0. It reports pending work through Z and turns down field changes in m0. Its setters call z with property ids 17 and 25 and then q0. Its rebind method M writes the message with f1.e_2.c, and only when dirtyFlags & 0x5 is non-zero. The logic holds up. The trouble is that every one of these names is unclear, so a reader has to guess that f0 means invalidate-all or that M means the rebind.

The need is readability and API alignment. The logic stays as it is. The shapes are unmistakable from the arguments and the way the calls are used. So e_2 maps to DataBindingComponent, k0 to mapBindings, z0 to setRootTag, f0 to invalidateAll, q0 to requestRebind, Z to hasPendingBindings, m0 to onFieldChange, z to notifyPropertyChanged and M to executeBindings. For the text write I use androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a local wrapper that keeps the old helper alive under a friendlier name, but that keeps a second, project-specific indirection around for no gain. Using the library's own adapter makes these classes read like ordinary generated bindings.

What has to stay fixed: the dirty-flag values (0x4 for invalidate-all, 0x5 as the message mask), the property ids 17 and 25, the bindings array size of 4 and its indexes, and the click-listener ids (2 for cancel/resend, 1 for next/confirm). I should also confirm that TextViewBindingAdapter.setText does what f1.e_2.c did, probably an equality check before setText. If the old helper behaved differently, for example on null or span-equal text, the message could flicker or get re-set. That needs a look before I commit to it.

Every method here carries @Override, so the base classes (ConfirmNumberBinding and its siblings) must expose these exact names, or nothing compiles. The same rename has to go through YesNoDialogBinding, BlockSettingsItemBinding and ToolbarBinding2. In YesNoDialogBinding and BlockSettingsItemBinding the qualified androidx.databinding.k_2.k0 becomes ViewDataBinding.mapBindings, the adapters.BindingAdapters import gives way to TextViewBindingAdapter, and ClickListener now lives under app.callback. Any other binding that still uses the old names needs the same treatment.

A test should inflate the confirm-number layout and build the binding. It should check that hasPendingBindings is true right after construction. After executeBindings the message view should hold the bound text and hasPendingBindings should be false. Calling the setters should notify property ids 17 and 25 and mark the binding dirty again. Clicking next and cancel should still reach onConfirm and onResend respectively.